The lowercase-hex SHA-256 of a byte array is computed in two places: privately inside ApiClient and inline in ForgeIdentitySigner's signing path. The duplicated code can drift apart, which would quietly break signatures or hash comparisons. I want one shared implementation that both places use.

Right now ApiClient has a private sha256Hex that runs MessageDigest SHA-256 and joins each byte through "%02x". ForgeIdentitySigner computes payloadSha256 with the same digest-and-format chain written inline on the UTF-8 bytes of the payload. The two copies only match because they happen to be written alike. payloadSha256 goes into canonicalOperation and so into the signed text. If one copy ever changes its format, for example by dropping the zero padding or switching to uppercase, signatures would stop lining up with whatever the other side expects.

I'll move the helper up to file level next to canonicalOperation as an internal function. That makes it visible across the module without making it public API. The signer then calls it on payload.toByteArray(Charsets.UTF_8). ApiClient loses its private copy and its MessageDigest import, and its existing calls should resolve to the shared function, probably through the same package. I still need to check that. A test should pin lowercase output, two-digit padding for bytes below 0x10, and the known digest of an empty input.